On a colleague's profile page, tapping the e-mail row offers the same menu as the phone row: copy, create a new contact, or add to an existing contact. Copy works, but both save options put the e-mail address into the contact's phone number field, so it ends up in the wrong place. Saving from the e-mail row should fill in the contact's e-mail field. The phone row should keep saving the number as a phone number.

The menu handler in PersonalInfoActivity gets only a name and a value. Its two save choices call ContactSaver.createContact and ContactSaver.addToExistingContact. Both always put the value under ContactsContract.Intents.Insert.PHONE. The click handler sends the e-mail container through the same showContactOptions with the e-mail text, so the contacts editor opens with the address in the phone slot. The menu simply never learns which kind of value the row holds.

I could add email-specific twins of the two saver methods and branch in the dialog, but that doubles the code for a difference of one extra key. Instead I will pass the contact field through: showContactOptions gains a field argument. The phone container passes Insert.PHONE and the e-mail container passes Insert.EMAIL. The dialog forwards that field to new ContactSaver overloads that take the field as a string and use it as the extra key. I am keeping the existing phone-only methods, because other callers probably use them and I still need to check. Copy stays as it is, since it only uses the value. The class comment should now mention e-mail. A test should check two things. Choosing "新建联系人" or "添加到已有联系人" from the e-mail row should produce an intent with the address under Insert.EMAIL and no Insert.PHONE extra. The phone row should still produce Insert.PHONE. Both intents should keep the name where one applies, and keep FLAG_ACTIVITY_NEW_TASK.